The typed documents list fragment no longer builds against the current shared APIs. The page type it caches and passes through arguments is now a Kotlin data class with `items`, `total` and `hasMore` properties instead of getters. Several members of the documents list base class, the pagination helper, the navigator and the tracking receiver have also been renamed. I want the fragment to compile again and keep its behaviour: reuse of the preloaded first page, paging and offsets, the screen-tracking event per type, the builder arguments, and scrolling to a given document.

Right now the fragment reads pages through `getItems()`, `getTotalCount()` and `hasMore()`. The data provider's first-page path reuses `preloadedItems` when it is non-null and its list is null or non-empty. Otherwise it loads offset 0. On each response it works out `hasMore` as new items plus the current size compared against the total, sets the total on the paginator, and either replaces the adapter items or appends to them. It then sets the next offset to the adapter's item count, or turns paging off. Finally it folds the response into the cached `preloadedItems`. None of those accessors exist on the page type any more, so I need to move to the properties `items`, `total` and `hasMore`. The logic itself stays as it is.

The other breaks are renames in the surrounding code, and I'll follow them name for name rather than add shims here. `submitItems` becomes `setItems`, and the bare `itemCount` and `paginatedView` become `getItemCount()` and `getPaginatedView()`. The two overrides become `trackDocumentClick(document, position)` and `fillScreenInfo(receiver)`, and the screen is now set with `receiver.screen = event`. In `FragmentBuilder`, the navigator's bundle is reached as `args` instead of `parent`. On the helper, `release()` becomes `detach()` and `setHasMore(false)` becomes `setCanLoadMore(false)`. `findPosition` becomes `indexOfDocument`. I could keep thin wrapper methods with the old names, but that would just spread two vocabularies across the documents screens. The sibling search fragment is already moving to the same names.

The one spot that needs real thought is the cache append. `items` is typed as a read-only `List`, and its default is `emptyList()`, so I can no longer call `addAll` on it directly. I'll cast with `as? ArrayList` and append only when the list really is mutable. The cast is a safe one, so a list that isn't an `ArrayList` just skips the append, and the rebuilt `VkPaginationList` then carries the old list with the new total and `hasMore`. That path probably doesn't happen with pages from the docs request, but whether it always yields an `ArrayList` still needs a look. If `preloadedItems` is null, the fallback to a fresh `ArrayList()` stays as before.

`ensureItemVisible` used to call a `scrollToPosition` on the fragment. I'll scroll the paginated view's `recyclerView` instead, through the null-safe chain, so nothing happens if the view is gone. The bounds check stays: the index must be non-negative and less than the item count. The worked examples in the comments (offset 50 plus 30 new items against a total of 100; a start offset of 50 after 50 preloaded items) still hold, because only accessor names change.

Passing the page through `putParcelable` relies on the page type being parcelable. It is now a `Serializer.StreamParcelable`, and that is probably what lets it go into a Bundle. I should confirm that the fragment's read of `ARG_PRELOADED_ITEMS` elsewhere still casts to the right type. I also need to confirm that the base class really declares `trackDocumentClick` and `fillScreenInfo` with these signatures, or the overrides won't compile.

A test should pin down the following. A preloaded page with a null or non-empty list is reused for the first load, and an empty one falls through to offset 0. `hasMore` and the next offset follow the adapter count. A preloaded page with `hasMore` false turns paging off after attach, and one with `hasMore` true starts at its size. Each type id maps to its screen event, with unknown ids mapping to NOWHERE. `ensureItemVisible` scrolls only when the index is within range.